App-wide helpers (the progress hooks for the loading dialog, toast display, ad-item insertion) live in a class called `d_2` that sits inside the `com.bumptech.glide` package. The name and location say nothing about what it does and wrongly suggest it belongs to Glide. Give it a clear name and place it in the app's own util package so callers can read and find it.

Today LoadingDialogFragment wires itself to one of two global hooks on `d_2`. Which one depends on `autoUpdateProgress`. In onResume it sets `a` or `b` to a lambda that calls `updateProgress`, and in onPause it clears the same field. Elsewhere, `b` is what ResumeCallback and MediaConverterViewModel invoke on progress, `D` shows a toast from a string resource, and a three-argument `a` merges ad items in HomeViewModel. The fields are named by single letters, so it is easy to set `a` and then have the progress callbacks invoke `b`. I want these helpers in `app.util.AppHelpers`, with the hooks called `autoProgressHook` and `manualProgressHook` and with `showToast` and `insertAdItems`. I am not adding a wrapper or alias, because the old name would just keep spreading.

This is a pure rename, so every reference has to move together. That includes fully qualified calls like `com.bumptech.glide.d_2.D(...)`, the `import ... d_2.D as showToast` alias, and the imports that were probably left unused. The fragment's pairing has to stay exact: in each branch, onPause must null the same hook that onResume set. A compile of the whole project is the main check. A test could pin down that the manual hook drives the dialog's progress and is cleared on pause.